The alarm notification channels for levels 2, 3 and 4 all vibrate for the duration set in the very-high-priority vibration preference. They ignore the low, medium and high priority vibration settings. Users who configure a different vibration length per priority get the wrong buzz on those levels. Each level's channel should vibrate for its own configured time.

In NotificationHelper, the channels for levels 2, 3 and 4 build their vibration pattern by reading `alarm_very_high_priority_vibration_time` from the default shared preferences, falling back to 3, 3 and 4 seconds. The light colour for each channel already reads the matching level's colour key, so this is probably a copy-paste slip. The fix is to read `alarm_low_priority_vibration_time` for level 2, `alarm_medium_priority_vibration_time` for level 3 and `alarm_high_priority_vibration_time` for level 4. I keep the existing defaults and the seconds-to-milliseconds multiplication. Channel settings are fixed once a channel is created, so whether a changed preference reaches an existing channel still needs a look. Separately, the content PendingIntent gains FLAG_UPDATE_CURRENT so reused request codes carry fresh extras.

For the test, I extend AlarmNotificationJobTest. Before firstRun, I store 7 under the low-priority vibration key, then raise a priority-1 alarm. Once the notification appears, I assert that CHANNEL_ALARM_LEVEL_2 has the vibration pattern {0, 7000}. That pins down that the channel reads its own level's key and converts seconds to milliseconds.